On the forty-day weather screen, each life index row shows its text the wrong way round. Where the index name should appear, such as "洗车", the row shows the advice, such as "较适宜", and the name appears underneath in the description spot. Users read rows like "较适宜 / 洗车", which is confusing. Each row should show its title in the title position and its description below it. A test should guard against this coming back.

In FortyLifeIndexAdapter, bindItem fills the holder from a LifeIndexItem. Today it sets titleView's text to item.desc and descView's text to item.title, so the two strings are simply swapped. The icon binding from item.iconRes is fine. The layout and holder look correct, and the fault is only in these two assignments. The fix is to write item.title into titleView and item.desc into descView. I could instead swap the view references in the holder or the layout, but that would make the naming lie and break anything else that relies on titleView really being the title. Fixing the binding keeps the names meaningful. The null-item early return and the null-safe calls on the views stay as they are.

For the test, I'm adding a case to FortyWeatherTest, which already extends HomeScreenTestBase. I don't want to drive the whole screen just to reach one row. Instead I build a LifeIndexItem with distinct title and desc strings ("洗车" and "较适宜"), create the adapter with the Robolectric application context, and create a holder via onCreateViewHolder with a plain FrameLayout as parent. Then I call bindItem directly. The test asserts that getTitleView shows the title and getDescView shows the description. The strings have to differ, or a swap would go unnoticed. This probably relies on the Kotlin holder exposing titleView and descView as getters and on bindItem being callable from Java, which still needs a quick check.